The skill scroll layer hard-codes its label count as the literal 24 in three places: the size of its four label arrays, the loop that creates the labels, and the loop that removes them. Other layers repeat their own literal counts in the same way. Changing a count means finding every copy, and a missed copy gives an out-of-bounds index or labels that are never created or freed. The class comment also says these arrays need at least 25 entries, which does not match 24. Each layer's label count should be defined once, in the shared constants, and used everywhere it is needed.

Right now SkillScrollLayer sizes m_pLabelTitle, m_pLabelDesc, m_pLabelDesc2 and m_pLabelLevel with the literal 24. The setup loop creates a placeholder label for each index below 24, and the teardown loop removes and nulls each one up to the same bound. Nothing links these three places, so any edit has to touch all of them together. The class comment says the arrays are indexed by an ID and need at least 25 entries, which already disagrees with the literal. I need to check how large that ID can get in ReadyShow and DispSkillInfoLevel before I settle on the constant's value.

The project already has a shared constants holder in com.common, CM. I'll add a named maximum there and use it for the four array sizes and both loop bounds. A private static final inside this class would also remove the duplication, but the same problem exists in RankingLayer, StageSelectLayer, SkillLayer and ShopEquipLayer, with their message-box, speech and tutorial-line counts. Keeping all of these limits next to each other in CM, one named constant per count, keeps the fix consistent. It also lets the layers' counts diverge later without touching a shared number. This file needs the import for CM.

Edge cases: the four arrays have to stay the same length, because the loops index all of them with one counter. Teardown calls removeChild on every slot, so any slot the setup loop skips would come through as null. If both loops use the same bound, that cannot happen. I'm keeping the per-label creation code the same. A test should build the layer, check that every slot below the constant holds a label after setup and is null after teardown, and check that the largest index the display methods use is below the constant.